The account notification settings screen's view model no longer builds against the current app provider and LiveData APIs. It pushes state through an unclear `q(...)` call, reaches the coroutine scope through a getter, and fetches the push config key through a provider method that no longer matches how the other push-related screens call the provider. The screen should compile again and keep its behaviour. It should still show loading, then the two ringtone names and the notification period from the server. On failure it should show error states, with the locally stored notify time as the fallback for the period.

Today `AccountNotificationVM` seeds three `MutableLiveData<CommonItemInfo>` fields with a loading state through `it.q(...)`, and every later state change goes through `q` too. The name is unclear, and it is not the LiveData API the rest of the view models use. In `queryNotificationSetting` the view model asks the app provider for the push config key with `getPushConfigKey`. It then launches on `getScope()`, queries the SaaS provider and fans the result out to the ringtone rows and the period row.

The other callers that get data from `ServiceProviders.getAppProvider()` now use `registerCallback`. These are `PushMsgActionVM`, `NotificationSoundVM`, `SnoozeModePresenter` and `AutoTestingActivity`. `NotificationSoundVM` also launches on the `scope` property rather than a getter. So this file should do the same. Calling `registerCallback` with the same trailing lambda keeps the key-then-launch flow. The comment saying the key must hold at least two entries stays with it. I still need to check what the callback delivers here, since the caller does not handle it directly but passes it to `queryPushConfig`.

For the state updates I use `setValue`, not `postValue`. This matters because of the period logic. `periodFromServer` is set to the server's `receiveTime` entry when it contains "-", and to "00:00-23:59" otherwise or when it is null. `periodFromServer.value` is then read straight away in `onPeriodResult`. A posted value would not be visible yet, so the period row would be built from the old value. `setValue` keeps that read-after-write correct. The cost is that it must run on the main thread. The initializers run during construction, which should be fine. Inside the coroutine, correctness probably depends on `scope` dispatching on the main thread, and I want to confirm that in `BaseViewModel`.

Nothing else in the branching changes. `normalMsgRingViewInfo` and `doorbellMsgRingViewInfo` still get `successState` with `parseToSoundName("otherEvent", ...)` and `parseToSoundName("callBellEvent", ...)` from the parsed `NotificationSoundConfig`. On failure they get `errorState()`. On failure the period row reads `AppPrefs.getMsgNotifyTime()`. It shows the error state only when that value is null or empty, and otherwise it builds the row from the stored time.

A test should drive the provider callback with a fake key and cover three cases. First, a success with a ranged `receiveTime` should show that range in the period row. Second, a success with a null entry or an entry without a "-" should give "00:00-23:59". Third, on failure, the row should show the stored notify time when one exists and the error state when it is empty. In every case the initial values should be in the loading state before the query runs.